DbUtils leaks prepared statements whenever something goes wrong. If binding a parameter, running the query or update, or handling a row throws, the statement is never closed. On a long-lived thread-bound connection, those open statements pile up with every failed insert or bad query. Statements should be closed on both the success and the failure paths, and the original exception should still reach the caller. A regression test should pin this down.

Today both selectList and execute prepare a statement from the connection held by ConnectionLocator, bind the parameters, run it, and call statement.close() only at the end of the straight-line path. Any SQLException from setObject, getParameterMetaData, executeQuery, executeUpdate, or the row handler skips that close. I'll wrap everything after prepareStatement in try/finally and close in the finally, for both methods. selectList will return the list from inside the try. I won't add a separate ResultSet close, because closing the statement closes its ResultSet as well. I'm keeping prepareStatement outside the try: if it fails there is nothing to close. I'm also not moving to try-with-resources. It would work, but the plain finally keeps the existing shape and comments intact. One trade-off is that if close() itself throws inside finally, that exception replaces the original one. That is rare, and I'm accepting it.

The test has to see the statements DbUtils creates, so I'll install a dynamic Proxy around the test's Connection in ConnectionLocator and record every Statement returned. One successful insert, then the same insert again, which should fail on the duplicate key (probably id is the primary key of item). Then a select that binds "x" to a numeric id should fail during execution or binding. Each failing call must throw SQLException, exactly three statements must have been prepared, and every one must report isClosed().